The SDK reaches its vendor endpoints over plain http, both for fetching the init configuration and for downloading the patch jar. These requests should go over https so the config and downloaded code are not sent in the clear. The tests should reflect the new scheme.

Right now HttpUtils.getURL builds the init-config request from a hard-coded http address. DynamicHandlerTest serves its fixture patch at a PATCH_URL that also uses http, and the missing-jar case calls init with an http address too. The fix is a scheme switch to https in those literals. The host and paths stay the same. I'm editing the literals in place rather than adding a shared base-URL constant. The addresses are scattered, and a small edit keeps the change easy to review. Other places that build vendor URLs probably need the same switch, so I still need to search the project for remaining http literals.

In the test, PATCH_URL has to match whatever the code under test asks for. If the fixture stays on http, the mocked download never matches the request. The existing checks should keep passing with https. One confirms the served patch is installed. The other confirms that when the https jar is missing, a temp file with a matching MD5 still gives init code 1 and the patch bytes end up in core.